The publish-makeup screen still refers to its reactive and coroutine types through short, unclear names: `a_2` for the title and content subjects and for the disposable container, and `V.b` for the dispatcher that caches description images. Nobody can tell what these are without digging, and the doc comment on `loadLocalTarget` repeats the confusion. The screen should use the ordinary, readable RxJava and kotlinx.coroutines names so it reads like the rest of the codebase being cleaned up. Behaviour must not change.

The activity holds `titleSubject` and `contentSubject` typed as `a_2<String>`, imported from `d.b.i`. It also holds a `disposable` typed as the fully qualified `d.b.b.a_2`, and `loadLocalTarget` launches `CacheDescImagesCoroutine` on `V.b` from `f.a`. Sibling classes are getting the same treatment. There, `d.b.b.a_2` becomes `CompositeDisposable` and `V.b` becomes `Dispatchers.IO`. Following that mapping, the subjects in `d.b.i` should be `BehaviorSubject`, since they hold the latest title and content text.

I'll import `BehaviorSubject` and `Dispatchers` in place of the two unclear imports, and create the subjects with `BehaviorSubject.create()`. I'll keep `disposable` fully qualified as `io.reactivex.disposables.CompositeDisposable`, the way it was already qualified. No clash needs avoiding, because the `d.b.i.a_2` import is being replaced as well. The launch changes only its `context` argument to `Dispatchers.IO`. The `targetInfo?.localTargetId?.let` guard stays as is, so there is still no work without a target or local id. The doc comment should say Dispatchers.IO too.

The risk is a wrong mapping. If `d.b.i.a_2` were really a `PublishSubject` rather than a `BehaviorSubject`, subscribers would start getting replayed values they did not get before, so I still need to check how the subjects are read elsewhere. A compile check covers the type changes. A small test should confirm that a late subscriber to `titleSubject` gets the last emitted title, and that `loadLocalTarget` does nothing when `localTargetId` is null.